The code that talks to the server about shared translations is out of step with the data model. Fetching the list reads page fields that the pagination object does not clearly provide. Saving a request takes its source and target languages as a type that is probably not what the request body expects. The list should ask the server for the right slice, and saving should take real languages, so that this part builds and behaves again.

Right now `fetchSharedTranslations` reads `pagination.page` and `pagination.pageSize`. The `Pagination` class carries `limit` and a private `offset` that is exposed through `getOffset()` and moved on by `advance()`. It is also becoming generic, so the parameter has to become `Pagination<SharedTranslationRequest>`. The model is gaining `page` and `pageSize` accessors, so I could keep the old call. But `page` is `offset / limit`, a page index. What the endpoint probably wants is a limit and an offset, so I will pass `pagination.limit` and `pagination.getOffset()` directly. This skips the division, which truncates and would fail on a zero limit. I still need to check that `getSharedTranslations` takes those two arguments in that order, limit first and then offset.

`saveSharedRequest` takes `source` and `target` as `PropertyDelegate` and hands them straight to `SharedTranslationRequestBody.TranslationRequest`. That body most likely wants `Language`, so the parameters should become `Language` and the import should change with them. The handling of a null own translation stays the same. Every caller of `saveSharedRequest` needs a look so it passes `Language` values. A test should show that a fresh pagination asks for offset 0, and that after `advance()` it asks for offset equal to the limit, not a page index.